Dungeon map generation and loading have several faults. A dead-end branch that stops early never gets its intended bad-room ending: the check looks at the wrong cell and compares against the wrong room type, so it almost never fires. A map only one cell wide or deep can shift its position out of bounds. Loading saved floor data assumes the number of saved floors equals the map's height, which breaks when they differ. Dead ends should end properly, narrow maps should stay in bounds, and saved floors should load exactly as stored.

In the dead-end part of BitMap generation, `lastRoom` is set to `start`, the side path's origin, before the dead end is built. After the loop, `type` is read from that cell, and if the dead end stopped early (`length > 0`) and the `rand.nextInt(y + 1) > 1` roll passes, the cell becomes BAD_ROOM only when `type == NO_ROOM`. That is wrong twice. The cell checked is not the end of the dead end, and the dead end's cells are written as EMPTY_ROOM, so the NO_ROOM test doesn't match what the dead end lays down. I'll set `lastRoom` to the first dead-end cell right after the step up, which is forced to EMPTY_ROOM if it was NO_ROOM. I'll update it each time the loop places a room. The check becomes EMPTY_ROOM, so only a plain room where the path stalled gets turned into the dead end. Existing special rooms are left alone.

`shiftByOne` pushes in from an edge with `x++` or `z++`. On a row or column of length 1, index 0 is also the last index, so this moves to 1 and goes out of bounds. Clamping to `Math.min(1, length - 1)` keeps it at 0 in that case and does not change wider maps.

When reading "FloorsData", the loop runs to `map.length`. The number of saved "Floor" entries may not match the height of the map at load time, probably because the map is set up separately. Looping while the tag has a "Floor" + i key reads exactly what was written.

Tests should cover these cases. A one-wide map must shift without an index error. A dead end cut short should sometimes end in a BAD_ROOM at its last placed cell, never at `start`. A saved and reloaded map should return the same floors list.